This utility class still describes its icons, composers and locals with its own project-specific type names (IconSource, UiComposer, LocalKey), while the rest of the UI code is moving to the real Jetpack Compose types. Because of that mismatch, callers that hold a Compose Composer or expect an ImageVector can't pass or receive these values cleanly. I want the icon fields and getters, the composable helpers and the local lookups here to speak the standard Compose types. Behaviour, caching and rendering should stay exactly as they are; only the types in the public surface should line up with the library.

Right now the class keeps nine static icon fields typed as IconSource. Each getter, such as getNotesIcon or getStarBorderIcon, reads its field into a local, returns it if it is non-null, and otherwise builds the icon with a builder and stores the result. The composable helpers getSurfaceColors, provideContentStyle and rememberPillState take a UiComposer. Inside provideContentStyle the text style local is held as a LocalKey before it is consumed and merged. These names are unclear and don't match anything the surrounding Compose code now uses.

The need comes from the wider move to library types. Neighbouring classes such as the group settings section, the screen content lambdas and the follow-up UI are switching their composer casts to Composer, their modifiers to Modifier, their locals to CompositionLocal and their colour schemes to ColorScheme. They also call into PillCycleUtils. If this class keeps its own names, those call sites end up holding a Composer and handing it to a parameter that expects something else, or receiving an IconSource where an ImageVector is wanted. The simplest fix is to retype the fields, the getter return types, the cached locals, the composer parameters and the style local, and to import androidx.compose.runtime.Composer, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.graphics.vector.ImageVector.

I could instead keep the local names and add adapters or conversions at the boundaries. That would double the vocabulary and put wrapping code into hot composable paths that run on every recomposition. The bodies here already use the values the way the library types are used: builder.build() produces the icon, and composer.consume, startRestartGroup and changedInstance are called directly. Changing only the declared types keeps the logic untouched and leaves nothing to maintain. I'm deliberately not touching the method bodies. The lazy caching, the null check on each field, the restart group key -684938728, and the dirty-flag test with mask 0x93 against 146 all stay as they are.

There are a few edge cases to watch. The builder in each getter has to actually produce an ImageVector, or the assignment into the retyped field won't compile. That needs a check for each of the nine icons, including the ones whose builders aren't near the getter. The composer methods used here, such as shouldExecute, consume, changedInstance and startRestartGroup, need to exist on Composer with compatible signatures. I should confirm that rather than assume it. In provideContentStyle, TextStyleLocals.localTextStyle has to be a CompositionLocal so that consume and provides still type-check, and the cast of the consumed value to TextStyleSpec has to remain valid.

Beyond this file, every caller that passes a UiComposer or stores an IconSource from these getters probably has to switch at the same time. Remaining references to the old names will surface as compile errors, which is useful. Between them, the other classes in this sweep import Composer, CompositionLocal and ImageVector, so the pieces should meet. Any code still passing the old composer type into getSurfaceColors or rememberPillState still needs a look.

For tests, I want each icon getter to return the same instance on a second call, and that instance to be non-null. provideContentStyle should still merge the given style onto the current text style rather than replace it, and still provide the given content colour. rememberPillState should still create its holder once with the first value. Beyond that, the main guarantee is that the project builds with no lingering references to the old type names.